The match canvas class, and the MIDlet and sound helper around it, are full of noise that hides what the code does. Fields are qualified with `this.` for no reason. Casts are redundant, and array initialisers carry extra parentheses. A local variable shadows a field only to be copied into it. The canvas reaches its own fields through the MIDlet's `canvas` reference. Unused imports and locals remain. I want this tidied so the code reads plainly and the compiler and IDE stop flagging it. Game behaviour must stay exactly as it is, because nobody can afford to re-test every screen.

The canvas class works, but much of its text says more than it needs to. In the constructor, teamNames and teamCodes are assigned array creations wrapped in redundant parentheses. In the init path, a local String named menuTitle is declared and then copied into this.menuTitle. That works, but it shadows the field and makes a reader check which one is meant. Across changeBowler, the scrolling text pane, the scorecard and drawGame, fields such as bowlerIndex, scrollOffset and clipMarginY are written as this.x in some places and bare x in others, sometimes in the same expression. The setClip calls mix -clipMarginX with -this.clipMarginY, which looks like a deliberate difference when it isn't.

A subtler case is the menu handling. It tests gameMidlet.canvas.playMode and writes gameMidlet.canvas.gameActive and gameMidlet.canvas.statsFromIngameMenu from inside the canvas itself. This only matches the bare fields if the MIDlet's canvas reference is this same instance. That is probably true, since the MIDlet creates one canvas and passes itself in. Before I collapse these to plain field access, I still need to confirm nothing ever creates a second canvas. If one did, the routing through the MIDlet would have real meaning.

The casts need exact reading. The fielder layout computes dx and dy as (short)(int)(long product / 1000L). Narrowing a long to int and then to short keeps the same low 16 bits as narrowing straight to short, so dropping the int step leaves the values unchanged. In the scorecard, (short) playerNames[player].length() < 15, and the matching < 11 check, compare a truncated length. Dropping the cast only matters for names longer than 32767 characters, which the team files never contain. The (short) on the assignment to nameLength stays, because the variable is still a short. The catch variable _ex becomes e and is still unused. The empty catch around charWidths[charIndex(c)] keeps swallowing unknown characters as before, and width still increases by one after it.

I am deliberately not rewriting the string comparisons such as menuTitle == "field_setting_menu" to use equals. They rely on interned literals, and every assignment I can find uses literals. Changing them is a behaviour question, not a cleanup, and it belongs in its own change. For the same reason I am not touching the logic of changeBowler. Its flow, including the loadTeam calls and the oversLimit / 5 checks, stays as it is. Only the qualifier goes.

The same tidy-up reaches the neighbouring files so the project is consistent. In the MIDlet, every (canvas).repaint(), (canvas).serviceRepaints() and (canvas).nextBowlerIndex loses its parentheses. In the sound helper, the cast through Controllable before getControl is unnecessary, assuming Player itself exposes getControl in this profile, so the cast and its import can go. The unused loop_count local in play can go too.

There is little to unit-test on a MIDP canvas, so verification is mainly a clean compile with fewer warnings. After that I would play a short session on the emulator. I would open the main menu and check the title reads Main Menu. Then I would play an ODI through a bowler change and check that bowlerHand and bowling style follow the new bowler. I would open Statistics from the in-game menu in both play modes and check that the menu items come back as before. I would also check that the field-setting overlay still places fielders where it did. The scorecard should still cut names at 15 and 11 characters.